The room model keeps the host's display name in a field called roomUrl, though it holds no URL. The space screen, profile, follow lists and recommendation cards all read the nickname from it, and this misleads anyone reading or changing the code. The field should be renamed to say what it holds, with no visible change in behaviour.

RoomParser copies hostNickname into roomInfo.roomUrl, and a comment there explains that the space and profile screens read the nickname from roomUrl. FriendRecommendPresenter fills roomUrl from kol.nickName. The name is wrong, and only those comments keep it from being confusing. In this fragment, the room title shown in updateTitle, the creater passed when opening the live item, the nickname-update bus event (type 3) and the report dialog all go through roomUrl. I'll rename the field in RoomInfo to nickname. I'm not introducing a getter or folding it into hostNickname, because hostNickname is set separately by the parser and the event handlers overwrite only this copy. Merging the two could change which value is shown after an edit.

Every reference has to move together, or the build breaks: this fragment, UserSpaceBottomFragment, DanmuAlertView, MyProfileActivity and its doc comment, RoomParser, the adapters, FollowListAdapter's empty check, and FriendRecommendPresenter's assignment and comment. RoomInfo is Serializable, so if instances are ever persisted or passed in serialized form, old data loses this field, and that still needs a look. A test should confirm that parsing a user object yields nickname equal to hostNickname and that a type 3 event updates the title.